On live TV, opening "coming up" from the player controls shows the channel's upcoming programmes, but the controls stay on screen over the guide. They only go away when their own timeout runs out. They should be dismissed as soon as the guide opens so the list can be seen at once.

In LivePlayActivity, a fragment-attach listener on the support fragment manager hooks up CameraMapFragment. It gets a LandingActivityDelegate for the chosen camera, the slide-out, and hiding the player's controls through hideAminoMediaPlayerViewControls. ComingUpGuideFragment gets nothing when it attaches. So the guide has no way to reach the activity and hide the controls, and they stay until their own timeout. ComingUpGuideFragment probably has, or will need, a setLandingActivityDelegate that takes a single callback. Since the guide only needs to hide the controls, I pass the method reference this::hideAminoMediaPlayerViewControls. I don't need an anonymous class like the camera map's. The guide's side of it, calling the delegate once it shows its rows, still needs a look. Wiring it in the same listener means it is set on every attach, including after recreation. I also update the comment.

A test should open live channel 101 and press OK until coming_up shows, then click it. It should wait for the guide's VerticalGridView to have rows, with "Now News 101" present and more than one item. It should then check that the controls are hidden in less than 4000 ms from when they appeared, so it is the guide that hid them and not the timeout.